The speech playback callback is hard to read and maintain. Its fields carry an odd dollar-sign prefix that matches no naming convention used elsewhere, the playback branch copies fields into throwaway locals for no reason, and the audio attributes are set with bare numbers that need a comment to explain them. The same cleanup is being applied to other UI classes. The class should read like ordinary hand-written Java, with clear field names and named platform constants, while playback behaves exactly as it does today.

SpeechPlayJob is a Function1 that receives a byte array. It checks enabledState, then plays only when the enabled flag is false or the cached state is set. In that branch it marks playingState true, builds a ScreenStateAction for completion and a RecordStartAction for errors, and stops the AudioSession. It then writes the bytes to a new speech file in the cache, makes that file the session's outputFile, and sets up a fresh MediaPlayer. The logic is fine. The problem is how it reads.

The nine final fields are all named with a leading dollar sign: $enabled, $holder, $cachedState and so on. Why is unclear, but the effect is that every use in the body looks noisy and unlike the rest of the codebase. I'll drop the prefix so the fields match their constructor parameters: enabled, holder, enabledState, cachedState, playingState, speakingState, autoplay, volumeState and speedState. The constructor assignments then become plain this.x = x.

There is one catch in the rename. The fields are public final. Any other class that reads something like job.$holder would stop compiling, so I still need to search the project for those names before renaming. If something outside the class uses them, it gets updated in the same change. I expect the fields are only used inside this class, but I haven't confirmed that yet.

In the invoke branch, the code copies this.$enabled and this.$cachedState into locals named enabled and cached just to test them in one condition. Once the fields have clean names, those locals only add indirection, and the local enabled would shadow the field. So the condition reads the fields directly: if not this.enabled, or i2.s_2.f(this.cachedState). The order of evaluation and the short-circuit stay the same, so f is still only called when enabled is true. I'll leave the local player variable for holder, because it is used many times below and reads well. The comments that say playing is marked before the async prepare, and that stop comes before outputFile is replaced, stay as they are.

The audio attributes call passes setUsage(1) and setContentType(1), with a comment explaining what those numbers mean. I'll use AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH instead. The code then says what it means, the comment becomes redundant, and it can go. I'm keeping these as platform constants rather than adding my own named ints, because the other classes in this cleanup do the same with View.VISIBLE, WebSettings.MIXED_CONTENT_NEVER_ALLOW and View.TEXT_DIRECTION_FIRST_STRONG. The constants must have the same values the literals had, otherwise playback would be classified differently. That is worth checking rather than assuming.

For tests, the important thing is that nothing observable changes. A test should check that the callback returns early when enabledState is false. With enabledState true, it should check that playback runs when enabled is false, runs when enabled is true and cached is set, and is skipped when enabled is true and cached is not set. When playback runs, playingState should be true before preparation and stop should be called on the session first. It is also worth a test, or at least a check, that the built AudioAttributes report USAGE_MEDIA and CONTENT_TYPE_SPEECH. Finally, the project must compile after the rename, which is the real check that no outside code used the old field names.